K's tests leak state from earlier tests that run in the same JVM. When a host app's test has registered container extensions (bound to that app's signed-in user), those extensions stay registered and answer K's apps in later tests. The K test setup should begin from a clean container, with no extensions left over from earlier tests, so results do not depend on test order.

Today the test support's setUp takes the Robolectric application and initialises LauncherApplicationAgent, Mriver and K one after another. Nothing resets the container's extension registry. That registry lives in static state on ExtensionPoint, so it is shared across the whole process. If an earlier test in the JVM ran a host app that registered extensions with its own signed-in user, those extensions stay in place, and K's preset apps get answered by them. The fix is to empty that registry before any initialisation runs.

ExtensionPoint exposes no public reset that I can count on, so I plan to reach its static maps by reflection. I expect them to be named EXTENSIONS and POINTS, and I will clear both. I hold the ExtensionPoint class monitor during this, which is probably the lock the registry itself uses, so I don't race a registration in progress. If either field is missing or can't be reached, the test should fail loudly with an IllegalStateException rather than keep going dirty. The clear has to come before LauncherApplicationAgent.init and Mriver.init so that their own registrations survive it. A test should show that an extension registered in an earlier test no longer resolves for a K app after setUp.